The dialog and custom-view code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, EditText, GridView or RelativeLayout. Since the project now builds against an API level where findViewById is generic and infers its return type, these casts are redundant. The IDE and lint flag them, and they add noise. The wanted outcome is view lookups without the redundant casts across the dialogs, popup windows and keyboard views, with behaviour unchanged.

In CustomDialog, every view lookup except the one for the button line casts the result of findViewById explicitly. bindButtons casts both button lookups to TextView before passing them to bindButton. waybillCancellCreate casts the reason field to EditText. The builder casts the title and message views to TextView. Since API 26, findViewById on View, Dialog and Activity is declared as returning a generic T extends View, so the compiler infers the target type from the assignment or parameter. The casts are therefore dead weight, and lint reports them as redundant. I am assuming the compileSdk is already at that level. If it isn't, removing the casts breaks compilation, so the build configuration probably still needs a look.

Removing a cast is safe where inference has a concrete target. An assignment to a typed local or field works, as does an element in a typed array initializer like the TextView array in PasswordMoneyView. The one spot to think about is the argument to bindButton. There, inference takes the parameter type, which I expect is TextView. If bindButton were overloaded, or took a plain View, the inferred type would change. I should confirm its signature before dropping those casts. The runtime behaviour is the same either way: an unchecked generic cast still fails with ClassCastException when the layout holds a different widget, just at the call site. Null results, like the title lookup that CustomDialog guards with a null check, pass through untouched.

The same cleanup applies to CustomNotDismissDialog, JurisdictionDialog, PasswordMoneyView, VirtualKeyboardView and CarTypePopWindow, plus any other lookups the IDE flags. Nothing functional changes, so no new test logic is needed. A compile check, plus a quick smoke test that each dialog and keyboard view still inflates and binds its widgets, is enough to pin it down.